When the video screen is opened with a requested video path in the activity intent, that request stays on the intent once the video has been found and played. Every later refresh re-reads it and jumps back to the same video. The request should be used once and then dropped.

Today getExtraVideoPath reads a value from a map held in a Bundle extra of the activity intent. It removes the extra only on the paths that fall through. When it returns a value, the extra stays on the intent, and its own comment says it is read again on every later call. So each time respToPlayVideo runs, the stale request comes back and forces the tab position back to that video. The best point to consume it is in respToPlayVideo, after targetVideo is confirmed non-null. At that point the request has been met.

I could remove it inside getExtraVideoPath before it returns. But then a request that matches no video would be thrown away. Clearing it only after a match keeps an unmatched request for a later response. The key comes from NativeHelper.getString(23117). I assume it is the same key getExtraVideoPath removes, which still needs a check. getMIActivity().getIntent() can be null, so I guard against that. I also update the method comment. A test should check that a second response no longer jumps back to the earlier video, and that an unmatched request survives.